If the user leaves the splash screen during its delay before the app moves on, the app still opens the next screen about 5.5 seconds after the background work finishes. Leaving the splash should cancel that pending navigation, so nothing is launched once the activity is gone.

Right now `onPostExecute` of `backgroundwork` creates a fresh `Handler` on the main looper and posts a delayed runnable. The code comment says the splash is left 5500 ms after `onPostExecute`. Nothing holds a reference to that handler, so the runnable cannot be cancelled. If the activity is destroyed during the delay, the runnable still fires and probably starts the next activity from a dead splash.

I'll keep a single `Handler` field bound to `Looper.getMainLooper()` and post the delayed runnable through it. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` on it. That clears the pending navigation without tracking the `Runnable` itself. Setting a "destroyed" flag and checking it inside the runnable would also work, but removing the callback is cleaner, and it releases the activity reference sooner.

The test should run the AsyncTask inline and idle the main looper so the delayed post is queued. It then destroys the controller, advances past 5500 ms, and asserts that no activity was started.